In the video screen, every video in the general video list shows as collected (favourited), even when the user never collected it. Meanwhile, the entries in the collected list do not get the collected mark at all. Only videos the user has actually collected should show as collected.

The presenter has two load paths. The first handles the general video list and tracks `loadedVideoPage`. The second handles the collected list and tracks `loadedCollectedPage`. Right now, in the general path, right after a null list is replaced by an empty `ArrayList`, the code loops over `videos` and calls `setCollectStatus(true)` on each one. The collected path has no such loop. So the flag is being forced on the wrong list: every item in the general feed shows as collected, while items in the collected feed probably keep whatever status the server sent.

The fix is to move that loop into the collected-list callback, placed just after its own null-to-empty guard. That way it runs on every collected page, whether page 1 replaces the list or a later page is appended. In the general path I will leave the status exactly as it arrives.

A test should check two things. First, a general-list response keeps its per-item collect status. Second, every item on any collected page comes back with the status true. An empty or null response should still pass through without errors.